The wallpaper palette loader still calls the old view-model and helper names: the colour/wallpaper manager accessor, the free-function error logger, an unclearly named Muzei artwork call, a custom alpha helper and the old palette factory. The rest of the launcher is moving to clearer names and standard androidx colour utilities, so this file needs to follow. Behaviour should stay the same: same fallbacks, alpha forced to opaque, incomplete palettes rejected.

Today `loadPalette` reaches the wallpaper manager through `mainViewModel.colorAndWPManager` and logs the missing `getColorHints` method with `logThrowable(e, ...)`. For a Muzei live wallpaper it fetches the bitmap through `com.google.android.apps.muzei.api.a.a`, a name that says nothing about what it returns. It forces a translucent primary colour to alpha 255 with `ColorHelper.setAlpha` and builds the palette with `WallpaperColors2.create`. Elsewhere the view model now exposes the manager as `wallpaper`, with `colorSchemeLiveData` and `colorScheme`. Other callers use `e.logThrowable(...)`, and `BlurShadowDrawable` uses `ColorUtils.setAlphaComponent`, so this file has to move to the same names.

I am only renaming. The control flow stays as it is: the `sdkAtLeast24` branch, the Muzei package check, the try/catch that turns a failed bitmap fetch into null, the `Color.alpha(color) != 255` guard and the `isComplete()` early return. I use `MuzeiContract.Artwork.getCurrentArtworkBitmap`, which names what the call does. I use androidx `ColorUtils.setAlphaComponent` rather than keeping a private alpha helper. I still need to confirm that `WallpaperColors2.fromWallpaperColor` takes the same arguments and returns the same result as `create`, and that no other callers of the old names remain. A test should check that a colour like 0x80336699 comes back as 0xFF336699 and that an incomplete palette still makes `loadPalette` return null.